A background span that runs over several lines draws its last line from the wrong outer edge: that edge is taken from the span's first line, not its last. With left-aligned text every line starts at the same x, so nobody notices. With centered or uneven lines the box ends in the wrong place. The existing multi-line span test should fail on this.

In SpanDrawer, the multi-line branch works out `endLineEnd` with `getLineRight` or `getLineLeft`, depending on `paraDir`, but it passes `startLine`, not `endLine`. I'm changing that to `endLine`. The existing test in this file did not catch the slip, so the test needs changing too. The `draw` helper builds its StaticLayout with the default alignment. In a left-to-right paragraph with normal alignment, `getLineLeft` probably gives the same value for every line, so start line and end line can't be told apart.

I'll give the helper's layout `Layout.Alignment.ALIGN_CENTER`. Then each line's left edge depends on how wide that line is. I'll also shorten the text in `multiLineSpanLeavesOutTheLineSpacing` to "aaaa bbbb cccc dddd ee". The final line should then be narrower than the first, so its centered left edge differs. The span still runs from 2 to 22, which now ends exactly at the end of the text.

The test computes expected x values with `getPrimaryHorizontal` and bottoms that leave out the 10f line spacing, except on the last line. With centering, those expected values should follow the layout as it is. The test should pin down that the last line's outer edge comes from `endLine`. Other tests that use `draw` now get centered text as well, so they still need a look to see whether they depend on the alignment.